The player screen's UI-update collectors are named collectUpdates1 through collectUpdates7. Nothing in those names says which view each one drives, so a reader has to open every function to find the right one. Each collector should have a name that says what it updates.

In MaxPlayerFragment, inside repeatOnLifecycle(Lifecycle.State.STARTED), I launch seven coroutines. Each one calls a top-level suspend function that takes the fragment, collects one viewModel flow with collectLatest, and writes to one binding view. Every function already has a doc comment saying what it drives: the buffering spinner, the duration text, the seek bar, the progress text, the play/pause icon, the speed label, and the repeat icon. Only the names are opaque, so the fix is a rename and nothing else.

I'm keeping the one-function-per-flow structure and the separate launches, so one slow collector can't hold up the others. I'll name each function after the view or value it drives: collectLoading, collectDuration, collectProgress, collectProgressText, collectPlayPause, collectSpeed, collectRepeatMode. The declarations and this call site both need updating. I should search the project for any other callers of the old names. Behaviour doesn't change, so no new test is needed; the main check is that everything still compiles.